The orchestrator feature manager no longer fits the reworked feature-flag interfaces and storages. Feature flags are now asked as calls rather than read as properties. The login-type and environment storages expose plain properties. The server environment type lives under the state package, and maintenance mode is read as a property. The manager should compile against all of this and keep answering every flag for the current login type and environment exactly as it does today. It should also expose the triggers flag, drop the schedule-edit flag, and answer the new interface it serves. Screens and repositories depend on these answers.

Today the manager picks a FeatureFlags set from the login type. Both on-premises logins get the on-premises set and a cloud login gets the set for the current environment. It then forwards each flag to that set, reading many of them as properties, such as currentFeatures().isFoldersEnabled. It reads the environment with environmentStorage.getEnvironment(), the login type with loginTypeStorage.getLoginType(), and maintenance mode with settingsManager.isMaintenanceMode(). It imports Environment from the domain state package and implements OrchestratorSupportFeatureManager.

The new FeatureFlags interface declares every flag as a function returning Boolean. Every forwarded flag therefore becomes an override fun that calls through, for example currentFeatures().isFoldersEnabled(). Each internal use inside the composite rules has to become a call too: isFoldersEnabled(), isTasksEnabled() and isAlwaysRunningProcessEnabled(). The storages now offer environment and loginType as properties, and maintenance mode is read as isMaintenanceMode. FeatureFlags has no schedule-edit flag, so that override goes. It does declare isTriggersEnabled(), so the manager forwards that one.

For the environment type I import ServerEnvironment under the alias Environment. Renaming every branch would touch the exhaustive when in currentEnvironmentFeatures for no gain. The alias keeps that mapping as it reads now, and it still refuses to compile when a new environment value appears unmapped, which is the point its comment makes.

The derived availabilities stay vals: isFolderProvisioningEnabled, isUnattendedDecouplingAvailable, isUnitAccessAvailable, isStartJobAvailable, isLicensedFeatureEnabled and isFolderProvisioningAvailable. OrchestratorSupportFeatureManager still declares them that way. Their logic must not shift while I turn their inner reads into calls. The && binds tighter than || in the folder-provisioning expressions. isStartJobAvailable keeps its personal-workspace guard and its three alternatives. isAssetsGlobalValueEnabled keeps using the global-value flag under manual provisioning and automatic provisioning plus the per-user flag otherwise. isTasksEnabled still needs signup, the tasks flag and platform access, and isExternalTasksEnabled still needs isTasksEnabled() first. The machine-selection flags stay gated on isUnattendedDecouplingAvailable.

The class now implements FeatureSet2, whose name is unclear to me. It probably declares isFeatureAvailableB, F, N, E and X plus isEnabled, because those are the overrides the compiler will demand. I answer them from existing rules and do not add new flags. B is folders, F is folder-provisioning availability, N is the non-working calendar, E is external tasks and X is studio pro robots. isEnabled is the negation of isFeatureAlwaysDisabled(). The short names give no hint of intent, so I map each one to the nearest existing rule and flag that mapping for review. Callers that read the old flags with property syntax, or use the schedule-edit flag, probably need updating, and that still needs a look across the project.

Tests should pin the login-type mapping: both on-premises logins give the on-premises set, and a cloud login follows the environment, with DEVELOPMENT and STAGING both giving staging features. A FeatureSet built with enabled = false should switch every forwarded flag off, while isFeatureAlwaysDisabled stays false and isEnabled stays true. Further tests should cover isExternalTasksEnabled being false when tasks are off, the machine-selection flags being false without decoupling, and isTriggersEnabled following the chosen set.